The Nomad+ library tests are flaky. Tapping a box in the library sometimes opens nothing, because the main screen rebuilds its tabs once the member's profile is reloaded. The tests should reliably reach the book page, for subscribed, unsubscribed and expired members alike.

Right now the subscribed test taps "Culture générale" once through NomadPlusScreens.openBox. It then waits with AppScreens.waitFor until btn_add is shown. When the member's profile is read again after the tap, MainActivity rebuilds its tabs and the library, and that tap is lost. The wait then times out. A user would just tap the box again, so I want the helper to do the same. I'll make openBox take the condition that proves the box opened. It taps, idles the main looper in 100 ms steps up to 20 times, and retries the tap up to 2 times before it throws an AssertionError. The old single-tap routine becomes the private tapBox.

Just lengthening the wait wouldn't help, because the lost tap never comes back. Retrying only inside the test would copy the same loop into every test. Each caller passes its own condition: btn_add for subscribed members, btn_demo for the new unsubscribed and expired tests. The subscribed test keeps its assertions on the button text and on btn_subscribe being INVISIBLE. The new tests should check that btn_subscribe is VISIBLE and btn_add is INVISIBLE.